When the log level for the "anonymous" module is set (for example to a debug level), it is applied to the JDK root logger. The JDK's own internal debug logging then floods the console alongside our messages. Setting "anonymous" should affect only this system's logs, meaning the "nc" logger and the per-class loggers under it. Output should still reach the console as before.

Today `config` maps a null or "anonymous" module name to the root logger (""). It sets that logger's level, takes its handlers, adds a `ConsoleHandler` if it has none and no parent, and then sets the level on each handler. So a FINE or ALL setting on "anonymous" lowers the root logger's threshold. Every JDK and library logger that inherits from the root starts publishing debug records. That is the noise.

I'll resolve "anonymous" to the logger "nc" and set the level there, leaving the root logger's own level alone. Our per-class loggers live under "nc", so they inherit the level. Handlers are a separate question. "nc" itself probably has no handlers, and records propagate up to the root's handlers, so for "anonymous" I pick the handler-owning logger as the parent of "nc", which is the root. I keep the existing rule of adding a console handler only when that logger has none and has no parent. I still push the level onto those root handlers, because otherwise they would filter out our fine records. This does lower the handler thresholds for other loggers too, but their own levels stay at INFO, so they stay quiet. For named modules nothing changes.

A test should check two things after configuring "anonymous" at FINE. First, a record from a logger under "nc" is published. Second, the root level and a "java.*" logger still reject FINE.